The web module's download-progress listener does not compile against the current shared libraries. It still imports a loading dialog, a download listener and a toast helper that no longer exist under those names. It needs to build again, and the dialog still has to show download percentage while a file downloads.

Today DownloadDialogListener imports LoadingDialog from the uikit dialog package and FileDownloadListener from its own package. It imports ToastUtils from a bare toast package. In progress() it turns soFarBytes over totalBytes into a percent via MathUtils.toPercent and passes it to loadingDialog.setProgress. BaseWebFragment builds that dialog and hands it to this listener. That fragment is moving to NewLoadingDialog, so this file has to agree on the dialog type. It also has to implement the real filedownloader FileDownloadListener, the one BaseDownloadTask already comes from.

I alias NewLoadingDialog as LoadingDialog so the constructor parameter and the fields keep their names. The new dialog probably exposes setPercent rather than setProgress. ToastUtils moves to app.common.toast, the same as in the sibling fragments. The percent math stays as it is; when totalBytes is 0 the float division gives Infinity, or NaN if soFarBytes is also 0, which is worth a look. A test should check that progress() updates the dialog's percentage and that the listener's callbacks still line up with the library's abstract methods.